When two MDJpush modules have both run init, cleaning the older one stops JPush broadcasts from reaching the newer module too, even though the newer one is still active. Cleaning a module should only stop delivery to that module. Another module that is still listening should keep receiving events.

MyReceiver keeps one static MDJpush reference, and each init probably points it at the module that called it. MDJpush.clean() today clears that reference through MyReceiver.intMdJpush(null) whenever isInit is true. So if a second module initialises after the first, and the first is then cleaned, the receiver loses its only listener and the second module goes silent. The fix is to clear the reference only when it still points at this instance. That means MyReceiver.mdjpush can no longer be private, because clean() needs to compare against it. Loosening it to package visibility is the lightest way to allow that without adding an accessor.

The test sets up a second MDJpush, calls init with callback "init2", and cleans the first module. It then pushes a disconnected ACTION_CONNECTION_CHANGE and expects {"status":0} on init2. After that it cleans the second module and checks that the same broadcast causes no further call. Together these cover both sides: cleaning a module that no longer owns the reference leaves delivery alone, and cleaning the owner still stops it.